BaseImageViewHolder keeps two separate fields for one view. Both point at the player container, and a comment has to explain that they are the same. That is confusing. A reader could think the fallback view in getPlayerView and the parent handed to acquirePlayer are different, and someone could later change one reference without the other. I want the holder to keep a single, clearly named reference to the player container and to behave exactly as it does today.

Right now the constructor looks up R.id.player_container twice. It stores the view once as overlayView, through itemView, and once as thumbnailHolder, through the view passed in. itemView is that same view, because it is the one handed to super. So both fields hold the same object, and a comment admits this. getPlayerView falls back to thumbnailHolder until overlayManager exists. The code that acquires the player passes overlayView to itemCallbacks.acquirePlayer. The names suggest a "thumbnail" view and an "overlay" view, but there is really only one container. That mismatch is the problem.

I'll merge the two fields into one named playerContainer, after the id. One lookup fills it. getPlayerView's fallback and the acquirePlayer argument both use it, and I'll update the comment in getPlayerView to match. I could keep one of the old names, but both point to a role the view doesn't really have, and using the id name makes it plain what it is. The change doesn't touch the other lookups (imageView, badgeView, titleView). Both fields were private, so subclasses can't have used them. Behaviour doesn't change: the same object goes to the same places. A test could check that getPlayerView returns the player_container view before a player is acquired, and that acquirePlayer gets that same instance.